Several classes compare possibly-null values with hand-written ternaries, such as the equals method of ExcludeSelectionInfo and the media-server check in ServerObjectDelegate. These are verbose and easy to get wrong. They should use one standard null-safe comparison with unchanged behavior.

Right now ExcludeSelectionInfo.equals returns false for a null argument or for an object that is not an ExcludeSelectionInfo. Otherwise it checks whether the other object's key is null. If it is, the result is whether our own key is also null. If not, it calls equals on the other key with ours. That is exactly what Objects.equals(a, b) does, including treating two nulls as equal, so I can replace the nested ternary with one call and import java.util.Objects. The same pattern appears in ServerObjectDelegate.getPureDiskServerObjects and probably in other files, and I'll convert those the same way. I'm keeping the argument order, the other object's key first, so equals is still called on the same object as before.

The null and instanceof guards stay as they are. The hashCode method probably already relies on getKey, so it needs a look to confirm it still agrees with equals. Tests should cover both keys null, one key null in each direction, equal and unequal non-null keys, a null argument, and an object of a different type.